The provider fields and constructor parameters for the board frame factory and its related screen and toggle-button wiring have misleading names. A LoggerFactory provider is called a "scope" provider, and a ButtonFactory provider is called a "label" factory provider. Readers are led to expect the wrong dependency. The names should match the types they supply, consistently across every class that passes them along.

In BoardFrameFactory, the Provider<LoggerFactory> is stored as scopeProvider. create() calls get() on it to hand a LoggerFactory to EdgeFrame, alongside the AssetManager and frameSize. The name suggests a scope object, not a logger factory, so anyone tracing what EdgeFrame receives has to check the type to be sure. The same misnaming runs through BoardFrameFactoryProvider, ResultHolder, ResultProvider, ScreenDeps, ScreenProvider and ToggleButtonFactory. The latter three also call their Provider<ButtonFactory> labelFactoryProvider.

I'm renaming these to loggerFactoryProvider and buttonFactoryProvider. Renaming the field together with its constructor parameter keeps the this.x = x assignments readable. Behavior doesn't change: argument order and types stay the same, so the wiring is identical. ResultHolder's loggerFactoryProvider field is public, so any code reading the old name needs updating, which probably means a project-wide search. No new test is needed. The existing tests and a clean compile should confirm the wiring still works.